The phone-code login screen sends its verification-code request expecting an integer payload, but the send-code API no longer declares that response type, so this presenter probably fails to build. It should accept whatever payload the endpoint returns and keep logging the call for analytics.

Right now `sendVerificationCode(phone, 0, saProps)` is chained with `PaiRxScheduler.<BaseResponse<Integer>>netToMain()` and `ErrorSubscriber.<BaseResponse<Integer>>log(...)`, with the lambda parameter typed as `BaseResponse<Integer>`. The explicit type witnesses pin the stream to an integer payload. If the API method's return type has moved to `BaseResponse<Object>`, as seems likely, these witnesses no longer line up. The callback never reads the payload as a number. It only null-checks the response and passes `toString()` to `SaDataHelper.trackApiRegCall` along with the "/user/sendCode" path. So widening to `Object` loses nothing.

I could drop the witnesses and let inference work. Keeping them explicit as `Object` matches the existing style and keeps the lambda typed. `X5jLoginPhonePresenter` has the same chain and needs the same change. Other `sendVerificationCode` callers still need a look. A test should confirm that tracking still gets "null" for a null response and the response's string form otherwise.